When a newly installed app is scanned and found to be a threat, the user is told but has no way to remove it from the scan result. The verdict should offer a single tap that hands the app to the system's uninstall prompt, so a flagged app can be removed at once.

AppUtils currently holds small static helpers, such as the one that makes the status bar transparent and sets layout-fullscreen flags on the window. Nothing in it asks the system to remove a package. The install-scan screen shows either "open app" or "uninstall" on one button. The open path can use the package manager's launch intent, but the uninstall path has nothing shared to call. I want a static uninstallApp(Context, String) that starts an ACTION_DELETE intent with a "package:" URI. That leaves the confirmation to the system, and the app needs no delete permission of its own.

The helper goes in AppUtils so other screens that flag apps can probably reuse it. The caller passes an Activity, so I add no NEW_TASK flag. A test should check that the scan activity's uninstall tap starts ACTION_DELETE with data "package:" plus the scanned package name.